The media player manager in the video SDK talks to the player library through type and method names like q, l, s, f_2, a(), b(), I() and D(). Their meaning is unclear, so nobody can tell from the code which listener is being registered, what a capability check is testing, or which call pauses, resets or seeks. The player library now offers descriptive names for these types and calls. The manager, and the controllers that share these types, should use those names so the code can be read, reviewed and changed safely, with no change in behaviour.

Right now MediaPlayerManager holds a `q` built from an `s` and configured by an `l`. It registers listeners through overloaded `a(...)` calls and checks player state through `I()`, which returns a `q.b_2` with methods `a()` through `h()`. Every decision in trySetDataSource, disposeCurrentMediaPlayer, resetMediaplayer, isPlaybackReady and the isPlaying, isPaused and isPlaybackComplete group depends on which of those single letters is called. Nothing in the file says what any of them means. The only hints are the log strings, such as "inErrorState", and a few doc comments.

The need is readability, not a bug fix. Overloaded `a(...)` calls also hide which listener type a call resolves to. setInstrumentationManager, for example, needs a cast to `i_2` just to choose an overload. With the descriptive names the player library now offers, each call site states its intent. These include VdmsPlayer, PlayerConfig, NotificationHost, PlaybackSurface, getCapabilities, isReleased, pause, reset, seekTo, setMediaItem and setPlaylist. The cast in setInstrumentationManager can go, since addBitrateListener takes the listener type directly. That probably depends on VideoInstrumentationManager implementing BitrateListener, which I still need to check.

The fix is a straight substitution of the library's new names. I will not add a wrapper layer of my own over the old names. A second set of aliases would leave two vocabularies in the codebase, and the other users of these types would still see the letters. The control flow stays exactly as it is. The same capability methods are tested in the same order with the same boolean structure, including the `supportsBreaks() && !supportsCaptions()` early return in resetMediaplayer. restartOnInitialized is still cleared at the start of each trySetDataSource call, and its doc comment is updated to name `supportsDownload()`.

Some of the new names read oddly next to the methods that use them. `supportsCaptions()` is what the inErrorState path checks. `supportsQualitySwitch()` gates "prepared". The closed-captions setter now calls addBufferingListener, the QoS setter calls addDrmListener, the multi-audio setter calls addSeekListener, and getCurrentBitmap calls setBreakSelector. Each of these is the renamed form of the overload that was called before. Still, every one of them needs a look against the library's signatures to confirm it resolves to the same method. A wrong pairing would quietly drop callbacks. A few members have no new name yet and stay as they are: `a(listener)` for the media-item listener, `B()` for the volume comparison, `H_()` on dispose, and the `instanceof player.h_2` check in the track selector. The doc comment on disposal still mentions `f()` and `H_()`, and I should bring it in line.

The rename spreads to other files. VideoController and YPlaybackViewController import the same listener types. Their inner classes extend the old nested `a_2` broadcasters, which become PlaybackListenerBroadcaster, StallListenerBroadcaster and the BufferListener equivalent. Getters that return `h_2`, `j` and `k` need their return types changed. Any other caller of createMediaPlayer, getMediaPlayer, equalsMediaPlayer or getPlaybackSurface will see the new VdmsPlayer and PlaybackSurface types and needs a check too.

Tests should pin behaviour, not names. With a mocked VdmsPlayer and PlayerCapabilities, trySetDataSource should set the source on the error path. It should set restartOnInitialized on the download path, and pause only when playing on the normal path. resetMediaplayer should return early for each of its three conditions and otherwise call reset. Telemetry events queued before the player exists should each be flushed once through reportTelemetryEvent. Each listener setter should be checked to land on the intended registration method, given the mismatches noted above.